The activity lookup in AuthGuard calls Glide's utility helper through the unclear name com.bumptech.glide.h.h.c(). It should use Glide's descriptive main-thread check instead, matching the companion AuthUtils cleanup, so readers can see the intent and the call tracks the real Glide API.

Right now findFragmentActivity in AuthGuard only does work when com.bumptech.glide.h.h.c() returns true and the context is not an Application. In that case it returns a FragmentActivity directly, or unwraps a ContextWrapper through its base context. Otherwise it returns null. The Javadoc repeats that opaque name, so a reader cannot tell that the guard is a main-thread test. AuthUtils has the same helper, and it is moving to com.bumptech.glide.util.Util.isOnMainThread(). I want AuthGuard to make the same call so the two helpers stay aligned.

Here I keep the fully qualified name inline, as the existing code already does, instead of adding an import. That way the edit touches only the condition and the comment. The control flow stays the same: the Application check, the instanceof branches and the null fallbacks are untouched. I should still confirm that the Glide version on the classpath exposes Util.isOnMainThread. A test should pin down three cases. A FragmentActivity wrapped in a ContextWrapper resolves on the main thread. An Application yields null. Any call off the main thread yields null.